The download code compares and stores download states as bare integers such as 3, 0, -1, 4, 1 and 2. It does this in the scheduler, the service, the task, the info model and the helper. Nothing says which number means successful, failed, paused or pending, so the code is hard to read, and a new state or a renumbering could easily break one of these spots without anyone noticing. I want every place that checks or sets a download status to use one shared, named set of status values. The behaviour itself should not change.

Right now DownloadScheduler uses magic numbers for status. In addOrUpdateDownload it notifies listeners only when the record was written and the status is 3, 0 or -1. Going by what DownloadService does, 3 means success, 0 means failure and -1 means the download doesn't exist. For the active-downloads query it filters on 4, 1 and 2, which are paused, pending and running. getNextDownload takes only 4 and 1, so paused and pending. The same numbers appear in DownloadService.setTaskStatus, in the DownloadInfo two-argument constructor, in DownloadTask.setValid and in DownloadHelper.requestDownloadStatus. The "extra_download_status" intent key is also a loose string. The doc comments there also say the statuses live in DownloadInfo, which is misleading.

I'm putting named status constants on DownloadHelper, which already holds ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. That makes it the public place callers already look. I could put them on DownloadInfo instead, where the comments point, or use a Java enum. But the status is stored as an int column in DownloadSchedulerRecord and sent as an int intent extra. Int constants keep the database and broadcast format unchanged, and they save us a migration and a conversion at every boundary. Each constant must keep exactly its old value, because existing rows already hold these numbers.

The subtle part is that the two scheduler queries use different sets on purpose. The active list includes running, but next-download leaves it out so a download already in progress isn't picked again. I must keep that asymmetry. I'll update every file that uses the numbers and fix the javadoc to point at DownloadHelper. A test should check that each constant equals its old literal. It should also check that getNextDownload never returns a running record, that the active query returns paused, pending and running, and that listeners fire only for the three terminal states.